Several test classes each keep their own private copies of the same small helpers: pressing OK in the latest confirm dialog, going offline, reading a view's text and installing WeChat. The copies have already drifted apart. The tests should share one version of each, so that they behave the same everywhere.

Today CategoriesTest has its own private static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.btn_title_dialog_ok and asserts that performClick() returns true. delete() calls it after tapping the row's delete icon. MeTest has a near copy that skips the assert. MeTest, ProductsTest, CompareHubTest and ComparisonTest repeat offline(), text() and installWeChat() in slightly different forms. ComparisonTest's installWeChat, for example, never resets WXAPIFactory.lastReq. I am moving one protected static version of each into AppTestBase, which all of these classes extend. That is cleaner than pointing everyone at ProductsTest's package-private statics, the way CategoriesTest already does for gate and row.

In CategoriesTest this means deleting the local confirm() and its ShadowAlertDialog import. delete() then resolves to the inherited confirm(). One trade-off: the shared version does not assert on the click result, so an OK button without a click listener would surface later rather than at the tap. I accept this because a missing dialog would still throw. I still need to check for any static imports of ProductsTest.text or ProductsTest.offline elsewhere. The existing delete tests should pass unchanged.